Several chapter-screen tests each repeat the same four assertions to check that tapping READ opens chapter 1 in PdfActivity with the expected filename, book name and title. The check should be written once and shared, so that a change to how the PDF screen is launched gets fixed in one place instead of many.

In Chap3ActivityTest, clicking download on row 0 returns an Intent. The test then asserts four things by hand: the PdfActivity class name, filename "chapter1.pdf", modelname "marigold_class3", and title "Chapter 1". FrankActivityTest, SChandActivityTest, TsGrewalActivityTest, ReferenceBookScreensTest and ChapterDownloadTest repeat the same block with a different book name. OlderScreensTest already has a private assertPdf(Intent, model, chapter) that builds the filename and title from the chapter number. I will move that helper into testutil.ChapterScreens, next to click, items and pdf, because that class is the shared test toolbox and every one of these tests already uses it. Copying the helper into each test would keep the duplication I am trying to remove.

Each caller except ChapterDownloadTest becomes a single assertPdf(click(screen, 0, ResourceIds.download), model, 1) call. In ChapterDownloadTest the Intent comes from shadowOf(rd).getNextStartedActivity() instead of click. The helper checks the same four fields the inline blocks checked, so test coverage stays the same. Chap3ActivityTest no longer needs its PdfActivity import, but it still uses Intent for the online row. OlderScreensTest drops its private copy and imports the shared helper statically.